In the splash screen's frame-by-frame scroll animation, the delay between frames is stored in a field named `vortex`. The name says nothing about what the value does, which makes the animation loop harder to read and tune. The field should have a name that plainly describes its purpose.

In SplashAct, the ANIM_SPRING case in the handler scrolls iv_translate by default_scrollx pixels. It then re-posts the same message after `vortex` milliseconds. That repeats until the handler is cleared, so `vortex` is the per-frame delay, currently 1 ms. The name gives no hint of that, and the ANIM_SPRING Javadoc has to explain it. I'll rename it to scroll_delay. It sits next to default_scrollx and reads as the timing side of the same animation. It is a pure rename: the value and the loop's behaviour stay as they are.

Another SplashAct also declares `default_scrollx = 1, vortex = 1` and runs the same ANIM_SPRING loop. I'll rename the field there too, along with its inline comment, so both classes agree. The Javadoc for ANIM_SPRING mentions `vortex` by name and must be updated. I still need to search for any remaining references, such as layouts, subclasses or other users of the field. No behaviour changes, so a compile is the main check.